The long-press menu handler for images in the main screen is hard to read and maintain. It extends, implements and calls helpers known only by short, meaningless names, so you cannot tell what it depends on. The null checks, the "return nothing" value and the background thread for setting a wallpaper are all hidden behind those names. I want it to use the standard, readable runtime names that the related dialog and task classes are moving to, with the same menu behaviour as today.

Right now DialogItemClickAction extends `j` and implements `q`, overrides a three-argument method `a`, and returns `f.j.a`. Its parameter checks go through `i.c`, and the uninitialized-field failure goes through `i.b`. For menu items 1 and 2 it starts SetWallpaperAction through `f.k.b_2.a(false, false, null, null, 0, ..., 31)`. These names are unclear, and by their shape they match the Kotlin lambda base class, the three-argument function interface, Unit, and the Intrinsics helpers. SetWallpaperAction, LoadTask, ScreenInfoSaveAction and MainActivity are all moving to the readable names. If this class stays as it is, it probably no longer lines up with the Function0-based SetWallpaperAction it constructs.

So I'll extend Lambda, implement Function3, rename the bridge method to `invoke`, and return `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter`, and the uninitialized `wallpaperPointerManager` case becomes `Intrinsics.throwUninitializedPropertyAccessException`. I'm keeping the explicit `throw null` after that call so the flow stays the same. I could swap the thread helper for a plain `java.lang.Thread`, but I'll stay with the Kotlin stdlib like the neighbouring classes. The call becomes `ThreadsKt.thread(true, false, null, null, -1, ...)`. That spells out the helper's defaults: start right away, not a daemon, no class loader, no name, priority -1. The old call passed different leading values plus a trailing 31, which I take to mean "use defaults", but I should check that the thread really starts right away.

The switch layout stays the same: case 0 saves the pointer, the default branch handles indices 1 and 2, and cases 3 and 4 keep their own logic. A test should check that choosing index 1 or 2 sets the wallpaper on a background thread with the index passed through. It should also check that index 0 calls `savePointer(position)`, and that `invoke` returns Unit.